The trip history screen and its neighbours refer to members that no longer match the trip data classes or the library types they use: the trip list observer, the JSON type token and the per-node field that an update tags. The history list and the update-and-save path need to work against the real names again.

In this activity, the trip list is wired up through `viewModel.allTrips.d(...)`. The Gson type is read as a `.type` field on `HistoryTypeToken`. The update loop appends "_updated" to a `label` field on each `HistoryNode`. These names do not line up with the current API and model, so this code probably does not build. The other screens have the same kind of drift: `mapPath` against `mapImagePath`, `distance` and `steps` against the total fields, and `elapsedNanos` against `time`. I want to fix them all at once so the model is referenced one way everywhere.

The fix is to rename the references, not to add shims. I will use the standard `observe` on the LiveData, `getType()` on the token, and `exerciseType` on each node. The behaviour stays the same: every list still reaches the adapter through `HistoryObserver`, and the JSON round trip still keeps the nested lists. Each update still appends the suffix again, as the comment describes. A test should check that an emitted list reaches the adapter. It should also check that after `onHistoryUpdate`, every detail's `exerciseType` and the history title end with "_updated".